In the personal center grid, a cell's icon and label are filled in only when the cell is first inflated. When the GridView hands back a recycled view for another position, the view keeps the icon and text of the entry it was created for. Entries can then show the wrong label or image, which is confusing and can lead users to tap the wrong function. Every cell should always show the icon and text of the position it is currently bound to, whether the view is new or reused.

In getView, the branch where convertView is null inflates the layout, creates the ViewHolder with its ItemOnClickListener, and sets the tag. Only inside that branch does it look up tv_item through getCell, load imgs[position] as a Drawable (one-argument getDrawable below LOLLIPOP, the Theme overload from there up), set its bounds to the minimum size, attach it as the top compound drawable with 6dp padding, and set img_text[position]. The else branch only reads the holder from the tag. So the content depends on the position at inflation time, not the current one. The click index and the update dot for position 7 are already handled after the if/else.

The fix is to do inflation and holder setup once, and do content binding on every call. I will move the whole TextView block below the if/else so it runs for both new and reused views. getCell goes through the holder, so it should work for recycled views too. I could cache the drawables or change only the text, but the icon is wrong as well, and loading a resource per bind is cheap for a grid this small. The bounds still have to be set on every bind because setCompoundDrawables needs them. The sibling adapter with the same pattern (it uses DisplayUtils.dip2px) needs the same move.

A test should get the grid's adapter and bind position 1 into a view first created for position 0. It then compares the tv_item text with a freshly inflated view for position 1. Text is the easy check, and equal text shows the content is rebound.